The multi-tap name entry remembers which digit key typed the current letter in a field called `nameLength`. The name suggests a length, which hides what the field really does, and any other code that reads or writes `nameLength` as a length could upset the cycling of letters. The same screen code also passes bare numbers (53, 59, 63) as text indices to `drawPage` in the launch and quick-race menus, while named index fields for those texts already exist. The name entry should keep exactly its current behaviour but store this state under an honest name, and these menus should use the named indices.

Today the name-entry state handles digit keys 48 to 57 by comparing `lastKey` with `nameLength`. If they match, the same key was pressed again, so `nameCharIndex` cycles through that key's letters. If they differ and `nameLength` is non-zero, the cursor moves on, but only while `nameCursor` is below 11. Then `nameLength` is set to `lastKey`. Backspace through `keyBits & 3` and leaving via `pressedKey()` both reset it to 0. So `nameLength` holds "the digit that typed the letter under the cursor, or 0". It never holds a length.

The trouble is that the field's name invites misuse. If anything else treats it as the length of the name, multi-tap breaks in ways that are hard to trace. I still need to check how `nameLength` is used elsewhere. Rather than repurpose it, I'll add a dedicated `lastDigit` field with a short doc comment and move all five name-entry uses onto it. Any other meaning of `nameLength` then stays as it is. The logic itself doesn't change: the same comparisons, the same cursor bound of 11, and the same resets on backspace and on leaving for state 10.

The launch screen (case 5) and the shared quick race, stunt and time trial menu pass 53, 59 and 63 straight to `drawPage`. The class already has `textEditIndex`, `textSaveIndex` and `textNameIndex`. Where a literal stands for one of those, using the field keeps the text lookup in one place. Before swapping, I need to confirm that these fields really hold 53, 59 and 63 at this point, and that nothing changes them in between. Otherwise the menus would show different labels. The other literals in that call (88, 56, 6, 4) stay as they are, because I have no named field for them here.

A test should type a name with multi-tap. Pressing the same digit twice should cycle to the next letter in place. A different digit should advance the cursor, but never past position 11. Backspace should clear the current character and stop further cycling. Leaving and coming back should start fresh. The quick-race, stunt, time-trial and launch menus should show the same texts as before.